The storage class that holds recent and favourite words is called WordDatabase2. The name says nothing about what it stores, and it is easy to mix up with WordDatabase, which holds the dictionary itself. Give it a name that says it keeps recent and favourite words, and keep behaviour exactly as it is.

Today the floating widget keeps a WordDatabase for dictionary lookups and a WordDatabase2 in a field called favorites. Other callers hold the same class under names like favoriteDao, favoriteStore, recent and store, so the class name is not what tells readers its role. The class comment says each call opens the database, does one operation, closes it again, and turns failures into a default return value. Its methods, such as addRecent, addFavorite, isFavorite and getAllRecent, all deal with recent and favourite lists. I am renaming the class to RecentFavoriteDatabase and its constructor with it. It matches the existing RecentFavoriteAdapter, which is probably why that name reads well next to it. Fields keep their names, because nothing about their meaning changes.

Every reference has to move together or the build breaks. That covers the import and the constructor call in MainActivity, WordOfTheDayActivity, the adapter, this widget and the Robolectric tests. The class file itself gets the new name too. The underlying helper and data are not touched, so saved recents and favourites should carry over unchanged. The existing tests, for example isFavorite("catalyst") after tapping the favourite button, should pass as they are.